On the DeesaCrowd main screen, some icon buttons end up with no height or width once laid out, so users cannot reach or tap them, notably on smaller displays. The screen should let users scroll so that every button gets a real size and can be tapped.

Right now the property setup for the screen in lambda40 sets AppName, ShowOptionsMenu to false and Title to "DeesaCrowd", and leaves Scrollable unset, so the form keeps its non-scrolling default. When the icon grid is taller than the window, the lower buttons are probably squeezed down to zero size instead of spilling below the fold. The fix I prefer is to set Scrollable to true next to the other form properties, coerced as boolean$Mn like ShowOptionsMenu. That needs a new symbol interned beside the others, and nothing else in lambda40 changes. Shrinking the button images or reworking the arrangements would also work, but it is more invasive and would still break on smaller screens.

For tests, the click helper in MainiconsTest should idle the main looper and then assert that the view has positive width and height before calling performClick. A bare performClick succeeds even on a collapsed view, so the size check is what actually catches this bug. The Doctors screen test for Dentist_Button1 gets the same looper idle and height check. The Doctors screen probably needs the same Scrollable setting, and I still need to look at it.